When a training is uploaded to Google Fit, the first heart rate point and the first location point are stamped with the training's start time rather than the moment they were sampled. That shifts those points in the Fit timeline. Every point, including the first, should carry its own sample time.

In the upload code, the onValueRead and onLocationRead callbacks each get the sample's time. When heartRateDataSet or locationDataSet is still null, they build it with createHeartRateDataSet or createLocationDataSet. That first point is passed trainingData.getStartTime() instead of time, and the existing comment admits it. Every later sample goes through createDataPoint in the else branch. So in a training where the first heart rate or location reading arrives some time after the start, that point lands at the start time in Fit.

The fix is to pass the callback's time into both create calls and drop the comment. I won't try to special-case the start time, because the data set's first point is simply a sample like any other. A sample that arrives exactly at the start is unaffected. A test should check that the first heart rate and location data points in Fit end at their own sample times, not at the training start.